The model comparison report no longer matches the reworked settings and matrix-builder API that the rest of the report code is moving to. Settings accessors for outer loadings, weights, f-square, construct correlations and covariances, and the reliability tables now have new names. The rho A table is built from the constructs table instead of the actual rho A values. The report should compile against the new API and show the same sections and charts. Each reliability table should contain only constructs that have indicators, so the rho A, AVE, alpha and composite reliability tables stay row-aligned.

Today `addComparisonSections` puts `parameters.getValues()` into the CVPAT section, styled with `PValueComparator`. The first `addPlsReliability` overload picks the standardized or unstandardized matrix from `LicenseServerSettings` and merges it with the weights through `ReportHelper.mergeByMask`. It then adds the weights-and-loadings, weights and loadings charts. The path-coefficients helper adds f-square, inner-model correlations and inner-model covariances. The reliability overload adds R square, then builds four `MatrixBuilder`s with `create`. It walks the rows of `getConstructs()`, casts each row key to `Construct3`, and calls `addIndex(row)` on all four builders when the loading matrix returns at least one index for that construct.

The settings class and the builder have been reworked, and the other report builders are being moved along with them. `BootstrapWarning` gives way to `InfoProvider`, and `applySignificance` gives way to `addHighlighter`. This report uses the old names, so it has to follow. The mapping is mostly one to one:
- standardized and unstandardized outer loadings replace the two matrices;
- `getConstructIndicatorMap()` replaces the loading matrix used as a mask;
- `getOuterWeights()`, `getFSquare()`, `getConstructCorrelations()` and `getConstructCovariances()` replace their older counterparts;
- `getAverageVariance()`, `getCronbachsAlpha()` and `getCompositeReliabilityRhoC()` replace AVE, alpha and composite reliability.

For the CVPAT section the parameters object now provides `getHeaders()`, which I pass in with the same comparator. I still need to confirm that it returns the table the section is meant to show.

The reliability block needs more than renaming. The rho A builder was created from `getConstructs()`, so the rho A chart took its values from the constructs table and not from rho A. The comment also tied the row order to that table. I build the rho A builder from `getCompositeReliabilityRhoA()` instead, and use that table for the row count and the `Construct3` row keys. The comment now says the other three tables must share its row order. The new builder is made with `of` and works by removing rows, not by collecting them. So the condition becomes the negation: drop a row when `indicatorsOf(construct)` on the indicator map is empty. I could emulate the old include-list style, but the builder no longer offers it, and stating the rule as "drop empty constructs" reads more directly.

Removing rows while looping raises an edge case. The loop runs over the original row count and passes original row numbers to `removeRow` on all four builders. I need to check whether `MatrixBuilder.removeRow` takes indices into the source matrix or into the current, shrinking one. If it is the latter, removing a row shifts every later index and the wrong rows drop. That must be settled before relying on this. The cast also still throws `ClassCastException` when a row key is not a `Construct3`. The rho A table now sets the row keys, so its keys must be constructs. The existing comment on that assumption stays, because the cast is unchanged. The four tables must really share rho A's row order, or `removeRow` with one index hits different constructs in different tables.

Everything else keeps its shape. The chart order, the `ReportOutput` constants and the `index` argument stay the same, and so does the STANDARDIZED-versus-fallback choice. The other two comparison sections and their comparators are also left as they are. Two methods share the name `addPlsReliability`, and the first one really handles weights and loadings. The name is unclear, but renaming it is outside this work.

A test should build settings with one construct that has no indicators in the indicator map, placed between constructs that do. It should check that the rho A, AVE, alpha and composite reliability charts each leave out exactly that construct and keep the others in the same order. It should also check that the rho A chart holds the rho A values rather than construct data. Placing the empty construct in the middle, or having two of them, would show whether row removal uses stable indices. A second case should check that STANDARDIZED selects standardized outer loadings and any other mode selects unstandardized ones, for both the loadings chart and the merged weights-and-loadings chart.